The "我参与的竞购" (my quoted want-buys) list can fail to page on properly after a load-more request fails. A retry may skip, repeat or never show the next page. After a failed load-more, the next one should bring only the missing rows, each page exactly once, including after a pull-to-refresh.

MyOfferActivity pages its list from UriConstant.OFFER_LIST with a page size of 20. After a load-more that fails, whether it is a broken response or a reply with code 1, the page counter probably either advances anyway or is left half-reset. The next load-more then asks for the wrong page, and rows end up missing or shown twice. The fix most likely belongs in how the activity's success and failure callbacks handle the page index. It should not go into a retry loop, so that a refresh still returns to page 1. The same pattern probably shows up in the consult and voucher lists, so I want one shared check rather than separate assertions in each test.

The test has the merchant quote on 21 want-buys so that exactly one row sits beyond the first page. It then uses Views.loadsMorePastFailures. That helper makes the load-more fail with code 0 and then code 1, waiting for a toast each time. It checks that the next load-more brings the list to 21 rows and that a pull-down brings it back to 20.